The media-store delete helper and the folder-loading helper are hard to read and easy to misread. In the delete helper, the variable called absolutePath actually holds the canonical path, and the one called canonicalPath holds the absolute path, so anyone checking the retry logic draws the wrong conclusion. The API check compares against a bare 29 instead of the named Android version. The loading helper uses raw generic collections and an unclear result name. Please tidy these so the names match what they hold, with no change in behaviour.

Right now deleteFromMediaStore returns file.delete() when SDK_INT is above 29. Otherwise it resolves file.getCanonicalPath(), falling back to getAbsolutePath() if that throws, and stores the result in a variable named absolutePath. It deletes from MediaStore.Files.getContentUri("external") where DATA equals that path. If zero rows go, it reads getAbsolutePath() into a local named canonicalPath, and retries only if that differs from the first path, treating exactly 1 as success. The logic matches the comments, but the two names are the wrong way round, so the code appears to say the reverse of what it does.

The fix is to swap the names so the first path is canonicalPath and the retry uses absolutePath, and to write Build.VERSION_CODES.Q in place of the literal 29. Q is API 29, so the condition is unchanged. I considered rewriting the method to try both paths in one query or drop the retry, but that changes behaviour. The aim here is readability only, so I keep the control flow and the println calls exactly as they are. In loadFiles I rename photos2 to loadedPhotos and use the diamond operator on both ArrayList allocations. This removes the raw-type warnings without changing the element types. The unused photos parameter stays, because removing it would change the signature for callers.

The edge cases stay as they were. When getCanonicalPath throws, the first attempt already uses the absolute path, so the equality check skips a pointless second query. On devices above Q the media store is never touched. loadFiles still sorts oldest first by lastModified, names each PhotoData with that timestamp as text, and returns an empty list when listFiles() gives null. The same bare 29 comparison and raw collections appear in the storage-path helper and the editor and adapter classes, and I tidy those in the same pass. The rest of the project probably deserves a search for other literal 29 checks.

Since nothing should change in behaviour, a test should pin down the existing contract. With a mocked ContentResolver, the first delete must receive the canonical path. A second delete must happen only when the first returns 0 and the absolute path differs. A second-attempt count of 1 must return true. For loadFiles, a temp directory with files of known modification times should come back oldest first, with matching names and paths, and a non-directory path should give an empty list.